Saving a resumed game to the library adds a second entry for the same position instead of updating it. With the library full, it can even push out another saved game. The same board should always produce the same save key, so re-saving replaces the game's own entry.

Today State.toHashCode starts its key with "State:", then super.hashCode(), then the stone count, then each token's color, type and size in field order. State does not override hashCode, so that middle part is the identity hash. Two State objects holding identical boards therefore get different keys. A resumed game builds a fresh State, so saving it writes a new key. If the library already holds more than 11 entries, the save also evicts whatever key the iterator yields first. I could override hashCode, but the key is meant to describe the board, so I'll drop the identity hash and keep only the stone count and the per-field token data.

The caller in GameActivity also needs to skip eviction when the hash is already stored. Otherwise an overwrite still drops another game. I'll update the class comment to match. A test should resume a saved game, save it again, and check that the set of library keys is unchanged.